The debug language picker opens as an empty dialog that does nothing. It shows no list of languages, and tapping it never switches the app's locale. Its host context is also never set, so any click that reached the locale switch would fail. Testers need a working picker that lists the supported languages, each named in its own language, and switches the app to the one they tap.

Right now DebugLocaleDialog only calls super with the dialog theme. It never sets a content view, never fills in `locales`, and never assigns `hostContext`, even though `setLocale` depends on both. The old comment pushed the job of setting `hostContext` onto callers or subclasses, and nothing does that. So the dialog is blank, and any click path into `setLocale` would hit null. I'll make the constructor self-sufficient instead. It inflates `dg_debug_locale` and keeps the passed context as `hostContext`. It then binds nine TextViews, `tv_debug_0` through `tv_debug_8`, to a fixed locale array: English, simplified and traditional Chinese, Japanese, Korean, French, German, Italian, and Spanish. Each TextView shows `getDisplayName(locale)` in that locale and gets the dialog as its click listener.

This matches how LoginTypeDialog is being given a real constructor at the same time, rather than relying on a protected no-arg one. The id array and the locale array have to stay the same length. The loop indexes `locales` by the ids' position, so adding an id without adding a locale would overflow. The layout probably needs a check that all nine ids exist. `onClick` still has to map each view id to its position for `setLocale`, and I should confirm it does. A test should open the dialog, check the labels, tap an item, and assert that the configuration locale changes.